The report fragments all keep the report id argument under a constant named ARG_PARAM1. That is a leftover placeholder name and says nothing about what the key holds. Readers have to trace newInstance and onAttach/onCreate to learn it is the report id. The constant should be named after what it carries, consistently across every report fragment, with the stored key value unchanged.

In FragmentCheckingGroup3, newInstance puts the id into the Bundle under ARG_PARAM1, whose value is "report_id". onAttach reads it back with getArguments().getString under the same constant, and only when getArguments() is non-null; otherwise idReg keeps its previous value. The surrounding comments even have to explain that ARG_PARAM1 means the report id, which shows the name is not doing its job. The same pattern appears in FragmentReportInformation, FragmentReportChecking, FragmentReportTime, FragmentReportMaterial and the other checking-group fragments.

I'll rename the constant only and keep the string "report_id". That way any Bundle written before the rename, for example one restored by the framework, still resolves to the same key. Changing the value too would gain nothing. Since writer and reader sit in one class and both must agree, I rename every use in each file together and update the comments that mention the old name. Other fragments probably follow the same template and still need a look. Behaviour should not change, so a test only needs to confirm that newInstance(id) followed by attach still yields the same idReg.